The response parser classes, such as StoreInOrderParser, carry public setters that nothing seems to need, since the objects are only filled from server responses and then read. Make these parsed results read-only, with getters only, so no caller can change them after parsing.

StoreInOrderParser currently exposes a setter next to every getter: sendStoreName, receivedStoreName, senderName, totalSendNum, feedBack and sendTime. The same pattern runs through the sibling parsers and result beans, including StoreOutDataParser, StoreInFinishParser, CommonParser, CashOrderPaser, TokenResult, OrderDetailBean, OrderOwnTakeResult, ActivityListParser and StoreListParser, and their nested DataBean classes. Leaving those setters public invites code to patch response data after it arrives, which hides where values came from. I am removing the setters and keeping the getters. I am not making the fields final or adding constructors, because the objects are probably filled by a JSON library through reflection. That library likely needs a no-arg constructor and writable fields, so I leave the fields and constructors as they are.

Before I delete anything, I need to search the project for calls to each removed setter. That includes the nested DataBean ones and any test fixtures that build these objects by hand. Some other classes may change as well. A test should parse a sample response into StoreInOrderParser and check that every getter still returns the parsed value, which confirms deserialization does not depend on the setters.